The custom toast in PlatformUtils has two problems. Opening the image asset for its background leaves the stream open every time a toast is shown. Also, when the toast's window params are adjusted, its flags are overwritten, so the toast may no longer be non-focusable and non-touchable and could take focus or touches away from the app underneath. Both should be fixed without changing how the toast looks.

Right now the toast code passes act.getAssets().open(fileName) straight into Drawable.createFromResourceStream and never closes the stream, so each toast leaks one open asset stream. The IOException catch is already there. The simplest fix is to open the stream in a try-with-resources, hand that stream to createFromResourceStream, and keep the existing catch so an IOException is handled the same way as before. That also needs an InputStream import. I should probably check that the project's minimum API level allows try-with-resources.

The reflection block gets the toast's WindowManager.LayoutParams and assigns FLAG_LAYOUT_IN_SCREEN to params1.flags. That assignment throws away whatever flags the toast already had, which probably include not-focusable and not-touchable. OR-ing FLAG_LAYOUT_IN_SCREEN into the flags keeps those and still lays the toast out in screen coordinates. A test should check that the flags after the change contain both FLAG_LAYOUT_IN_SCREEN and the toast's earlier flags, and that a missing asset still leaves drawable null without throwing.